A top-10 filter on an auto-filter column needs the whole column's values before it can know which rows pass, such as the largest N items. Today the filter tests each row against its conditions without ever seeing the other rows, so top-10 conditions cannot work. Separately, the xlsx writer needs to read the column count and each column's condition to write the filter.

Right now `apply` walks the data rows, from the row after the header to the last row of the range, and checks every condition for each row to decide whether to show it. That per-row check works for value and custom conditions. A top-10 condition is different, because its threshold depends on the values of every data row in its column. Unless those values reach it first, it has nothing to compare a row against. So before the row loop I go through the conditions, and for each one whose `getTop10()` is not null, I collect the cell values of its column, offset from `range.getFirstCol()` by the map key, over the same rows, skipping the header. I pass them to the condition's `prepare`. Doing this once per apply, rather than on each row test, avoids work that would grow with the square of the row count, and it picks up edits made since the last apply.

The new worksheet exporter writes an autoFilter element, so it needs read access to each column's condition by index and to the width of the range. I add `getColumnCount` and `getColumn` for that; `getColumn` returns null when a column has no condition. Top10's `prepare` probably has to ignore blanks and text, which needs checking. A test should filter a numeric column with top 3 and expect exactly the rows holding the three largest values to stay visible, with the header row never counted.